The reminder list screen's code is hard to follow. The dialog that confirms cancelling a reminder sits behind a meaningless name, and the back-key handling swaps in a bare number whose purpose is unclear. I want these to read clearly so the screen is easier to maintain. What the user sees and how the back key behaves must not change.

Tapping a reminder stores the position in nowSelectIndex, builds the cancellation message from the BookingItem, and calls a private method named ShowAlertDialog777 to show the confirm dialog. In onKeyDown, when the back key is handled, returnSelectPage() runs and keyCode is then overwritten with the literal 7 before super.onKeyDown. The comment says this is so the framework does not apply its own BACK handling after finish(). In Android's KeyEvent, 7 is KEYCODE_0, so writing that constant keeps the value the same and states what it is. onKeyDown already takes a KeyEvent parameter, so the class is available.

I considered returning true instead of passing a substitute code to super, but that would change what the superclass sees. The task is readability only, so I keep the substitution. I'm renaming the dialog method to showCancelRemindDialog, which says what it does. It is private, so only the click listener calls it. RefillRemindDataList has a method with the same odd name, and I rename it the same way there for consistency. A test should check that tapping an item still shows the "取消提醒" dialog with the same message. It should also check that pressing back still returns to the select page and the default back handling does not run.